FilterOptionItem takes its selection-change callback as an unclear type, xo.c_2, which does not match the callback type that callers and the checkbox component use. Make the callback parameter a plain Kotlin one-argument function type, so filter option rows accept ordinary lambdas and stay consistent with the sibling components.

At present FilterOptionItem declares onSelectedChange as xo.c_2. Some of its neighbours in the filter package are moving to standard function types, and LanvonixCheckBox now takes kotlin.jvm.functions.Function1 for onCheckedChange. FilterOptionItem probably passes its callback straight into that checkbox, so the old type would no longer match. FilterSortItemKt calls FilterOptionItemKt.FilterOptionItem with its own onSelectedChange, and that call has to compile against the new signature.

The plan is to change only the parameter type to Function1 and leave the rest of the signature alone. The order, the composer argument and the changed/defaults ints stay the same, so the dirty-bit layout described in the doc comment, with ten groups and textStyle at 0x70000000, is unaffected. I still need to check the body for casts or calls that assume xo.c_2. Every caller also needs a look to confirm it passes a Function1. A test should confirm that toggling a filter option calls the lambda with the new selected value.